The observer that forwards a value to a captured callback has, in almost every `classId` branch, a leftover local variable. It reads a static constant from an unrelated screen or widget class, such as `UserNameplateActivity`, `UserSpaceProfileFragment`, `VipCenterOwnFragment`, `ListBinder` or `AddLikeView`, and then never uses it. These reads make the observer look tied to those classes and keep an otherwise unneeded import alive. They also make every branch harder to read. I want each branch reduced to what it actually does: null-check the callback, then invoke it with the observed value. Behaviour must stay exactly the same.

Today `onChanged` switches on the class id. Cases 0, 5, 6, 10, 11, 14, 15 and the default each start by assigning a static field to a local: `DEFAULT_VALUE`, `DEFAULT_INDEX`, `ListBinder.Companion` or `INITIAL_STATE`. Nothing reads that local afterwards. Every one of these branches then does the same two things. It calls `Intrinsics.checkNotNullParameter(valueCallback2, "$tmp0")` and invokes the callback with `obj`. The comment in case 0 already says the static read has no effect on the value passed on and that every branch can drop it.

The cleanest fix is to delete those assignments and leave each branch's null check and invoke untouched. I could instead collapse all the identical branches into one. I'm not doing that, because the class id may still mean something to callers or to other branches I'm not changing. Keeping the switch shape makes this a pure removal. Once the `ListBinder.Companion` locals are gone, the `ListOperator$Companion` import has no user left, so it goes too. The imports for `ListBinder`, `AddLikeView` and `VipCenterOwnFragment` stay for now. I still need to check whether anything else in the file uses them; if nothing does, they should go as well.

The one behavioural edge is class initialization. Reading a static field that isn't a compile-time constant forces the owning class to initialize. If any of those classes has a static initializer with side effects that something depends on, dropping the read could change timing. I should probably confirm that these fields are plain constants or have side-effect-free initializers. I'll also check that nothing relies on the observer loading them. The same kind of dead read appears in a second callback observer, in the tab text configurator and in the image upload callback. Those get the same treatment so the codebase ends up consistent.

A test should pin down the forwarding contract for each branch. For each class id touched here, including 16 and an out-of-range id that fall to `default`, it should check two things. The callback must be invoked exactly once with the observed object. A null callback must still fail the parameter check before any invocation happens.